Several chat use cases and MVI classes refer to the optional type and Rx operators through short, meaningless names such as `com.b.a.Some`, `.d(None)` and `.a {}`. These do not match the real libraries and are hard to read. They should use the proper koptional and RxJava names, with no change in behaviour.

In CacheDraftMessageUseCase, the Maybe from getLastMessage is mapped to an Optional. It then goes through `.d(None)` and `.a { ... }`, and the block checks `is Some<MessageItem>`, imported from `com.b.a`. Judging by the shape, `.d(None)` supplies a default when the Maybe is empty and `.a` turns each Optional into a Single. That means they are really `defaultIfEmpty` and `flatMapSingle`. The `Some` type should come from `com.gojuno.koptional`, the same package that already provides None and toOptional.

I'll use those real names here. The same import fix goes in the chat and search MVI files and the chat use case. In CwsCacheDraftMessageUseCase, `is d` becomes `is Some` and `.b()` becomes `.value`. Other files probably use the same aliases and still need a look. A test should pin down both paths: with a last message the use case emits that message, and when the Maybe is empty it falls back to getMessageById.